The saved chord selection is stored and restored under misleading names. The root note, chord type and voicing are read back as fingerStyle, displayMode and chordMode and passed around as string and fret. The names should say what the values mean, so the persistence and selection code is readable and hard to misuse.

At startup the midlet reads SettingsStore and, unless newStore is set, passes store.fingerStyle, store.displayMode and store.chordMode into fretboard.setSelection. Locally these are called stringIndex and fret. The values are really the root note, the chord type and the chord index, because FretboardCanvas forwards them to ChordFinder.setChord. The fret naming also hides a mismatch. keyPressed caps it at a hard-coded 25 instead of the number of chord types, so up-arrow can probably step past the last suffix.

I am renaming throughout. The store fields become root, type and chordIndex, and the midlet locals and setSelection parameters follow. keyPressed bounds type by ChordFinder.SUFFIXES.length - 1, and selectCurrentChord becomes playCurrentChord. The -1 "keep current value" convention for setSelection stays, and I am updating the selectNote doc comment to say chord type. Every reader of the old store field names needs updating, including ScreensTest, which now asserts on SettingsStore.chordIndex. A test should also check that UP stops at the last chord type.